The generate button area on the multi-tab DorraTra screen builds its own continue-or-generate action and its own tab-selection callback. These duplicate the step and tool-selection handlers the rest of the screen uses. When the user moves to another tab, a previous result or task may carry over, so the next generate may not start fresh. The button and tab bar should use the same step and tool-selection behaviour as everywhere else. Switching to a different tab should clear the previous generation, while re-selecting the current tab changes nothing.

Today the button content picks its label from isGenerateStep and passes the same flag into a ContinueOrGenerateAction. That action is remembered and rebuilt when tabActivity, either state holder, isGenerateStep, onGenerate or the ordinal of $currentTab changes. The tab bar gets a remembered TabSelectedHandler built from tabActivity. Meanwhile DorraTraStepHandler takes exactly the same arguments: the activity, a boolean, a completion callback, the tool, and two State holders. It already holds the step-advance and analytics logic. ToolSelectHandler takes just the activity and, when the chosen tab differs from the current one, resets the generation view model before updating selectedTab. Keeping two parallel pairs probably lets behaviour drift, so I'll construct DorraTraStepHandler and ToolSelectHandler here directly.

For that to work, both handlers have to be usable where this code casts them. Here the code casts the remembered value to kotlin.jvm.functions.Function1 for TabBar, and the primary action is handed on as a plain callback. So DorraTraStepHandler needs to implement Function0 with invoke, and ToolSelectHandler needs to implement Function1 with invoke. Their state types move to Compose State and MutableState. The generation view model needs a reset that clears the task state and the stored taskId, so the next generate begins a new task. ModeScreenContent's resetState references should point at that same view model type. Whatever else constructed ContinueOrGenerateAction or TabSelectedHandler still needs a look before those classes can go away. I'll keep the existing remember keys and only update the comments that name the action. The label and the action still come from one isGenerateStep flag, so they can't disagree.

I could instead keep the old classes and add reset behaviour to them, but that keeps the duplication this is meant to remove. Edge cases: re-selecting the already selected tab must not reset, and ToolSelectHandler's inequality check covers that. In the step handler's analytics logic, the template tab (ordinal 0) only reports an exception and logs nothing. An ordinal past 3 throws NoWhenBranchMatchedException, so a new tab constant must be handled there too.

Tests should pin down four things. The label is btn_generate exactly when isGenerateStep is true, and the action built then runs onGenerate. Toggling isGenerateStep or changing tab yields a new primary action instance. Selecting a different tab calls reset on the generation view model and updates selectedTab. Selecting the same tab leaves the previous result in place.